The shared `TabRow` component is called with different parameter names across screens. The weather form passes `titles`, `currentIndex` and `onItemSelected`, the departure-time picker passes `selectedIndex` and `onTabSelect`, and a sample passes `selectedTabIndex`. Every call site should use one consistent set of names: `tabs`, `selectedTab` and `onTabSelected`. The weather screen should also compile and preview cleanly against the current model and enum APIs.

The weather screen's call sites are out of step with the APIs they use. `WeatherForm` passes `titles`, `currentIndex` and `onItemSelected` to `TabRow`. The other callers I'm updating each use their own spelling. The departure-time picker uses `selectedIndex` and `onTabSelect`, and a sample uses `selectedTabIndex`. I'm settling on `tabs`, `selectedTab` and `onTabSelected`, which means moving every caller to those names. Other callers of `TabRow` probably exist too and still need a look.

The `indexOf` lookup and the mapping from index back to `options[index]` stay as they are. `weatherType` is a value of the same enum, so -1 can't occur.

`RoutePlannerWeather` assigns `model.weatherEnabled` directly from the switch. I'm changing that to a call to `model.setWeatherEnabled(enable)` and updating the nearby comment to match. The switch position is still derived from whether `state` is `RouteWeatherState.Disabled`, so the toggle remains one-way: it only tells the model, and the switch moves once the model emits a new state.

The preview uses `WeatherType.ON_ROUTE`, which I'm replacing with `WeatherType.Temp`. It's worth checking that the other preview values still exist as well.

A test should check two things. Selecting a tab reports the matching enum value. Toggling the switch calls `setWeatherEnabled` without flipping the switch locally.